The bill-items test only checks that a car signed through 快捷 before its item is picked later shows up under that item's row. Workers signed in the same way are never checked. A worker who signs in for 上班签到 against 挖一般土方 through 二维码采集 → 工日 should also appear under that row once the item is picked. The row should show the worker's team and work type, and the worker should not appear under 平整场地. Without this, a regression in how worker signs are linked to bill items would go unnoticed.

Right now, aBillItemsRowsAreEditedAndDeletedFromTheirDetail calls carSign for 川A60901 on 挖一般土方, then plans both items through planBoth. It waits until the 挖一般土方 row lists 自卸车_HOWO-T5, and asserts that 平整场地 does not. That covers the replayed "into" link for vehicles only. The same sign-before-pick path exists for workers through the QR-code screen, and nothing in this test drives it. So the test can't tell whether a worker's sign lands under the right row.

I want a workerSign helper that mirrors carSign. The worker has to exist before they show up in 二维码采集. The shortest honest way is to save them through the same service the app's 项目信息 → 人工 add uses: saveBuildingMember on HttpRestService's retrofit service. I give it a map with name, daymoney, worktype, buildtype "2", buildTypeName 安华劳务 and projectId "1", and block on it. Seeding through the service is better than stepping through the people-add screen, which the test doesn't care about here and which would make the test longer and more fragile. I should still check that the map's keys match what the save endpoint and its stub server expect.

Then the helper walks the real UI. It taps btn_fast_run, then 二维码采集, and waits for "员工 : " plus the name to appear in QRcodeManagerFragment. The entry is a list row, so a long press on it opens GongRenWorkSignFragment; I reuse the existing listRow to reach the row from the label. From there it picks the bill item through ChoseBillFragment and enters a place in the start-point popup (基坑北侧, confirmed with btn_sure). The sign carries the device's place, so I have to run services and wait for tv_sign_address_show to fill before tapping btn_sure_sign. The screen accepts only one click a second, so a Steps.pause is needed before the sign tap and also after the list appears, before the long press. I treat btn_sure_sign turning disabled as proof the sign went through. Then I back out twice to return to the home screen, the way carSign ends.

The worker sign runs before carSign, so both "into" links are pending when the item is picked. The assertion becomes containsAll of 自卸车_HOWO-T5, 安华劳务 and 瓦工 on the 挖一般土方 row. The 平整场地 row must contain neither the car nor 瓦工. I deliberately don't check 安华劳务 under 平整场地. The team name might legitimately appear there through other data, while the work type 瓦工 is specific to this worker. The existing idleUntil still waits on the car label. That wait could go green before the worker's labels render, so I should watch whether the assertion needs the wait extended to the worker fields too.

The row's expected contents presumably depend on a members fixture (dataacquisition-rows-members.json). I'll point the comment at it, but I still need to check that this file exists and says what the test expects. I need imports for GongRenWorkSignFragment and HashMap. I also need to confirm that 周九 doesn't collide with an existing member in the stub CompanyServer data, otherwise the QR list would show two matching entries.

What the test should pin down is this: a worker signed for an item before that item is planned shows up under exactly that item's row, with team and work type, alongside the car. The rest of the edit and delete flow that follows stays untouched.